The yearly charts card binding base, like the other card and screen binding bases, extends an unclearly named class, androidx.databinding.LPT2, not the standard data binding base. It should extend the real androidx data binding class so it works with the library's binding machinery.

YearlyChartsBindingBase currently extends androidx.databinding.LPT2 and passes root, 0 and bindingComponent to its superclass in that order. The 0 says the layout observes no live fields. I want it to extend androidx.databinding.ViewDataBinding instead. The protected constructor of ViewDataBinding takes the binding component first, then the root view, then the local field count. So I need to reorder the arguments, not just rename the parent. If I swapped only the class name, the call would no longer match the constructor's parameters. The field count must stay 0 here. The view fields and their assignments do not change.

The same swap applies across the other binding bases. Each one keeps its own count: CardActionBindingBase keeps 1 and StepRowsBinding keeps 2. Concrete subclasses probably override abstract methods of the old parent, so they still need a look to confirm they match ViewDataBinding's signatures. Any remaining references to LPT2 also need a look. A test should inflate the yearly charts layout, check that getRoot returns the card's root view, and check that setting the summary rebinds the labels.